In the user-info registration screen, the injected presenter field is called registerActivityPresenter, but its type is RegisterUsrInfoActivityPresenter. The name points readers at the wrong presenter, and that is easy to confuse with the main register screen. Please rename the field so it matches the presenter it holds. Registration and back-navigation must behave exactly as they do now.

RegisterUserInfoActivity has an @Inject field named registerActivityPresenter of type RegisterUsrInfoActivityPresenter. setupActivityComponent fills it through App.getAppComponent().plus(new RegisterUsrInfoActivityModule(this)). onClick uses it in two places. The iv_back case calls finishAct, and after the validation checks it calls register with the phone, password, username and code. The name is probably left over from the plain register screen, and it hides which presenter is involved. I'm renaming the field to registerUsrInfoActivityPresenter so it matches the type and the module. I'm keeping the type's own "Usr" spelling. Renaming the class as well would spread into the module, the component and other code, and that is more than this task needs.

Dagger's field injection assigns the field by name, so RegisterUserInfoActivity_MembersInjector has to change too. That covers its provider field, its constructor and create parameters, the assignment in injectMembers, and the static helper, which becomes injectRegisterUsrInfoActivityPresenter. The comment in setupActivityComponent that names the field also needs updating. Any other reference to the old name or to injectRegisterActivityPresenter still needs a look. The rename changes no behaviour. If the intent extras are missing, null "phone" or "code" values still reach the presenter as before. A test should check that after injection the renamed field is non-null, and that back and register taps still reach finishAct and register with the same arguments.